PointFParser calls JsonReader methods through unreadable names such as ᓾ, ቺ, ܡ and ڀ. These names do not match JsonReader's real API, so the parser cannot be read, checked or maintained. It should use the reader's normal methods, and bare number pairs, arrays and objects should still parse with both coordinates scaled.

Right now parse looks at the next token through an unclear method ᓾ. For BEGIN_ARRAY it hands off to JsonUtils.parsePoint. For NUMBER it reads two values through ቺ, builds the PointF with each value times scale, and then loops on ܡ and ڀ to drain what is left. Judging by how they are used and by the rest of the reader API, these are peek, nextDouble, hasNext and skipValue. JsonUtils already uses those names, so I'm renaming the calls to match and leaving the logic alone. The left-to-right argument order still makes the first read x and the second y.

The NUMBER branch assumes the caller has already opened the array. It reads two numbers, skips any extras and leaves endArray to the caller. A test should pin this down: [2, 3, 4] opened by the caller, parsed at scale 1.5, gives (3.0, 4.5), and endArray then succeeds. Other tests should cover a full array, an object with its keys out of order plus an unknown key, and a string token raising IllegalArgumentException.